The pack hierarchy panel in the IAP pack editor ignores most tree interaction. Selecting a node does not show its asset panel or action tabs. Renaming, dragging, right-clicking and the up/down arrow buttons have no effect. Saving a pack always rewrites pack.json and reloads it, even when nothing has changed. Stale sound files in a project's sounds folder are never cleaned up. Asset paths are built with Windows backslashes, so they break on other systems. The editor should respond to these tree actions, skip saves that change nothing, prune sounds that are no longer used, and use portable paths.

The save handler compares the text of pack.json with toJson().toString(). toJson puts the project name plus the current millis into "signature", so that string comparison can never match. As a result, the "No Change Detected" path is never taken, and every selection rewrites the file and reloads the pack. I want a static helper that parses the saved text, copies the current signature onto it, and compares the two with JSONObject.similar. Stripping the field by hand from both strings would be fragile, and similar also ignores key order. The toJson comment should then say that this comparison leaves the signature out.

deleteStaleFiles has a dead branch. The else-if repeats the first condition, isDirectory and no "/sounds", so sound folders never reach it. Even if they did, it lists projectFolder instead of the folder itself and indexes subFiles with i instead of j. I will make the second branch handle any directory the first one skips, which means the sound folders. It will list that folder's own files and delete each file whose normalised path is not in allowedPath. The project folder path also uses a backslash, which I am changing to "/" so that it lines up with the replace("\\", "/") applied to every path that gets compared.

File access currently goes through calls with unclear names, such as e.b.a.i.e.f(...) followed by .c(), .b(), .g(), .v() and .C(...). I am replacing them with the libGDX file API: Gdx.files.local, deleteDirectory, delete, exists, readString and writeString. The posted reload becomes Gdx.app.postRunnable, and the local root becomes Gdx.files.getLocalStoragePath(). In loadProject, the rebased asset path is currently turned into backslashes. I am switching that to normalise to forward slashes, and fixing the doc example to match. Other files change alongside this one. Settings now exposes getJsonObjects where I call getGlobalAssets, and the load callback should call runtimeVariables.refreshValues. I still need to check exactly how refreshValues differs from reset.

The empty listener methods need real behaviour. nodeSelected records the node and replaces the second component of MainFrame's leftPanel with the node's AssetPanel. MainFrame now adds its tabs there first, so index 1 is the slot to replace. The same method swaps this panel's second child for the node's action tabs, or for the project's Init/CleanUp tabs when the node is the root, which has no link. It then saves. A right click adds a new panel under the clicked node, or under the root when the click misses every row. That new panel is named "Panel_" plus an incrementing counter, linked with an empty JSON object, and selected. Because selecting it triggers a save, the new panel is persisted without extra work. nodeMoved points the dragged panel's parentPanel at the new parent's owner, which is null when the new parent is the root. It then refreshes the spot bone choices and saves. treeNodesChanged calls refresh so that a renamed node is saved under its new name. actionPerformed moves the selected node by -1 when the action command is "↑" and by 1 otherwise, and does nothing when no node is selected.

resetProject must clear the tree selection before it removes the children. Otherwise selectedNode and the displayed panels keep pointing at nodes that no longer exist. It also has to reset the counter so a new project starts again at Panel_0, which newProject in MainFrame relies on.

Tests should cover the following:
- The helper returns true for two packs that differ only in signature, and false when an asset differs.
- deleteStaleFiles deletes an unlisted file under a sounds folder, keeps a listed one, and removes unlisted non-sound directories.
- loadProject yields forward-slash paths.
- After resetProject, the first added panel is named Panel_0 and ends up selected.